The local variable holding the result of AppUtils.initAppState in the layout and rating view classes is named gms. The name is unclear and does not say that it holds the app's GlobalState. It should get a descriptive name so readers can tell at a glance what it refers to. Behaviour should stay exactly the same.

In MMDLinearLayout, when a backgroundImage is set and the view has non-zero width and height, the code gets a GlobalState from AppUtils.initAppState(getContext()) and stores it in a local called gms. It then uses its file store to load a scaled bitmap. The name gms is opaque. It is probably a leftover abbreviation, and it does not match the GlobalState type. I'll rename it to appState, which describes what it holds. The same pattern appears in MMDRelativeLayout's background handling and in MMDRatingView's setOnPicture and setOffPicture, so I'll rename it there too for consistency.

This is a purely local rename inside method bodies. Nothing public changes, so no callers are affected. I need to make sure every use within each scope is updated, and that appState does not shadow a field with that name in these classes. That still needs a look. No behavioural test is needed. A clean compile and the existing background and rating image loading behaving as before are enough.